The view-binding classes look up every field through a helper called `Utils.a`. Nothing in that name says what the call does, so a reader has to go find the helper to learn that it fetches a required view by id and casts it to the field's type. This affects the download screen's binding and the bindings for contacts, preferences and the play-tunes adapter holder. These files have to be kept by hand when a layout id or field changes. The calls should read plainly at the call site, and binding behaviour should stay the same.

In the download screen's binding constructor, each field (`animationView`, `detail_layout`, `progressBar`, `imgDownloadSuccess`, `imgViewPaymentSuccess`, `txt_payment_status`, `txtViewSongTitle`, `txtViewSongType`) is assigned from `Utils.a(source, R.id..., "field '...'", SomeType.class)`. The arguments already make the intent clear: the source view, a layout id, a description used in error text, and the class to cast to. The method name is the only thing that hides that meaning. The existing comment points out that `animationView` comes from `animation_view` and `progressBar` from `prgBarDownload`. These hand-kept lines are therefore meant to be read and edited, and a name of `a` gets in the way.

I'm calling `Utils.findRequiredViewAsType` and passing the same arguments in the same order. I'm not inlining `findViewById` plus a cast at each site. That would drop the "field '...'" description that the helper probably uses for its error message, and it would spread the same logic across many lines. I also keep the ids, descriptions and target types exactly as they are, so the view each field gets is unchanged. The comment about mismatched ids still holds.

The same rename has to happen in the contacts, preferences and adapter view-holder bindings, and probably in other binding classes too. Every reference must switch over, otherwise builds break. I still need to check whether `Utils` itself already has a method by that name or needs one, and whether anything else calls `a`. A test should inflate each screen's layout and confirm every bound field is non-null and of the declared type. It should also confirm that a missing id still fails with a message that names the field.